On the main JXXW screen, the title bar sometimes gets stuck in its scrolled look: white background, dark search text and a white status bar stay over the top of the page after scrolling back up. It should always go back to transparent once the scroll passes back below halfway.

The scroll listener compares the previous scroll fraction, lastPercent, with the new one, percent, and switches the title bar style only when the fraction crosses 0.5. The branch that restores the transparent bar fires only when lastPercent > 0.5 and percent <= 0.5. Exactly 0.5 is a dead spot. If a scroll event stops the fraction at exactly 0.5 and the next one drops below it, lastPercent is not strictly greater than 0.5, so the revert never runs. The bar keeps whatever style it had, probably the white one. A move from above 0.5 down to exactly 0.5 also reverts, which probably does not match the forward branch's idea of where "scrolled" starts.

I'll change the revert test to lastPercent >= 0.5 && percent < 0.5. That makes 0.5 count as the scrolled side, so any move from 0.5 or above to below 0.5 restores the transparent bar. The first branch's condition should still be checked so the two stay mirror images with no gap or overlap. A test should scroll so the fraction lands exactly on 0.5 and then goes lower, and check that the bar becomes transparent again and the light status bar is cleared.